Each website screen carries its own download listener, and every one holds the same code for handing a download to the system. Any fix or tweak to download handling has to be copied across all of them. Screens should share one download behaviour so it can be kept in one place.

Right now Website284884DownloadListener, like its siblings for Website284888, Website285095 and the rest, implements DownloadListener itself. It keeps a typed reference to its own activity. Its onDownloadStart builds an ACTION_VIEW intent with the URL and mimetype and starts it. It quietly ignores ActivityNotFoundException when no app takes the download. Nothing in that body depends on the concrete screen type, only on startActivity, so a plain Activity reference is enough. I'll move the logic into one shared base listener that takes an Activity. Each per-screen class then just passes its activity to the parent.

I'm keeping the per-screen classes and their typed constructors rather than deleting them, so the activities that construct them probably need no edits. That still needs a look across the project. Behaviour must not change. A test should check that a download still fires a VIEW intent with the given URL and mimetype, and that a missing handler doesn't crash.